Code that reads `AppInfo` and `InstantAppPreLaunchInfo` still refers to their fields by single letters such as `appInfo.a`. Readers cannot tell what is being passed, for example to the package data manager. These fields should have descriptive names so the launch and atom-loading paths can be read and checked.

In `AtomLoadCallback`, `onSuccess` takes the package name from `this.appInfo.a`. It passes that name to `packageDataManager.onAtomLoaded`. Later it passes it to `getPackageInfoForPackageName`, whose `getClass()` call throws if no package info exists once loading is done. Both uses need the same value, and with the field called `a` nothing shows it is the package name. Each such use becomes `appInfo.packageName`. Nothing else changes: the finished flag, the completion of the signal and the ready notice keep their order.

The field is renamed, not wrapped in an accessor, because the other call sites read the fields directly too. Every reader of `a`, `b`, `f` and `g` on `AppInfo`, and of the pre-launch info fields, has to switch in the same step or the build breaks. That includes the pre-launch callbacks, the app-info callbacks and `LaunchAtomRunnable`. A compile plus the existing atom-load tests should confirm the package name still reaches `onAtomLoaded` unchanged.